Some code caches file information keyed by path. On Windows the same file can be spelled with backslashes or forward slashes, or with different letter case. Each spelling then gets its own cache entry, so entries are duplicated or missed. Paths that name the same file should map to one key on each platform.

Today CodeInfoUtil holds only the shared empty arrays and a private constructor. There is no common way to turn a file path into a cache key, so each caller probably uses the raw string. On Windows, "C:\Src\a.p" and "c:/src/a.p" name the same file but give different keys. I will add one static helper here, since callers already reach for this class. It changes backslashes to forward slashes and lowercases the result, but only when File.separatorChar is a backslash. Lowercasing everywhere would merge distinct files on case-sensitive systems. I use Locale.ROOT so a Turkish default locale does not change the letter "I". A null path returns null, so callers need no extra guard.

The callers that build path-keyed caches still need a look, and probably need to call this helper. Tests should pin down null passing through, slash conversion on every platform, and lowercasing only on Windows.